The UI tests in the planner and feed suites each use their own copies of helpers like waiting, clicking, finding text on screen and reading the current alert. These copies have drifted apart in name and behaviour. We want every suite to use one shared set of screen helpers, so the tests read the same way and a fix to a helper reaches all of them.

This test class currently gets `waitFor`, `click` and `findText` through the wildcard static import of `PlannerSupport`. It uses them to wait until row 0 of the recycler view shows "明洞购物街" in the popular tab, or "札嘎其市场" after choosing a food category, and to click the row's `planner_poi_parent` and the category button. The feed tests instead pull `click`, `waitFor`, `idle` and `logIn` from `FeedTestKit`. So the same ideas exist twice and the names differ. The plan is a common `ScreenKit` in the `com.talterel.map.cn` package. Here that means importing `click`, `waitFor` and `exact` from it, and renaming each `findText` call to `exact`, since the name says the match is on the full text. Suite-specific pieces such as `row`, `open` and `nextActivity` stay in `PlannerSupport`.

Because `PlannerSupport.*` is still imported as a wildcard, I think the single-type static imports from `ScreenKit` win if both classes still declare the same name. Still, I should check that `PlannerSupport` drops its copies of these helpers so nothing is ambiguous. The other planner tests rename `alertMessage` to `alert`, and the feed tests move over too. The assertions themselves do not change, so the existing tests are enough to confirm the new helpers behave like the old ones.